When a saved survey draft is reopened, the multiple-choice answers do not come back correctly. A draft stores only the options the user picked, so a question where, say, A and C were chosen shows the wrong boxes ticked or none at all. Reopening a draft should tick exactly the options that were chosen and leave the rest unticked, so users can carry on where they left off.

In `getView`, the adapter takes the saved answer for the row from `listtwo`, then nulls that slot. Later, when `bean` is non-null, it branches on `bean.getOptions().size()` from 4 down to 1. Each branch treats entry k as chosen when that entry has a non-null value for the k-th letter. That reading assumes entry k lines up with option k, but a draft holds only the chosen options, packed in order. With A and C chosen there are two entries: entry 0 is A and matches, but entry 1 is C and its B is null, so C is lost and the four-option branch never runs.

I'd rather fix the data than rewrite every branch. Right after taking `bean`, I rebuild its option list with one entry per option of `yi`. Slot k holds the saved option whose k-th letter (A to H) is non-null, or an empty `OptionsBean` if none matches. After that, the existing index-by-letter checks read correctly. For a four-option question, the size-4 branch sets every box. I still need to check how questions with more than four options behave, since the branches cover only sizes 4 to 1 and the letter lookup covers only eight letters. If two saved entries carry the same letter, the last one wins. A test should open a draft with A and C on a four-option question and check that exactly A and C are ticked. It should also check that a row with no draft is left untouched.